Integration point requests have three faults. Setting a plain value on an argument that was once an array still treats it as an array. A failed serialization is only logged, so the caller never learns the fragment is incomplete; the response class rethrows. A request with no locale but with trace and logging enabled reads back with a bogus locale. Requests should round-trip faithfully and fail loudly, matching the response class.

Today `setArg` puts the value into `args` but never touches `arrayArgs`. The field comment even says nothing ever removes a name from it. So a name marked as an array keeps being read, serialized and converted as one after a scalar overwrite. I remove the name in `setArg` and update the comment. `ResponseItem`'s scalar setters get the same treatment, so the two classes agree. In `serialize`, the `IOException` catch logs and falls through. I keep the log and then throw `SDRuntimeException` wrapping the cause, as the response class already does, and I fix that class's comment, which contrasts the two.

The deserialize fault is subtler. It decides that the locale is present purely from `getAttributeCount() >= 5` and then reads positions 3 and 4 as `l` and `c`. When no locale was set but enough flags are on, five or more attributes are present and the flags get misread as language and country. Rather than rely on counting, I also require the attribute local name at position 3 to be `"l"`. That is cheap and matches where `serialize` places them. A test should enable both application trace and logging with no locale, serialize the request, and deserialize the bytes. It should then assert `getLocale()` is null and that invoking the parsed request still returns the array argument unchanged.